When a note is edited, its category gets a marker colour on the main screen (the driving-licence category ends up marked as "1"). After the app restarts and its startup setup runs again, these colours are probably not kept. The colours should survive a restart exactly as the edits left them. Reordering categories should also work from a clean stored order for any category, including "مشخصات خودرو", and the new order should show at once.

The edit flow writes the category's state into TblColorChecker. Here, fldValue for tblDrivingLicense becomes "1" once a note row is edited and saved. The application's onCreate then runs setup again. My guess is that this setup seeds or recomputes TblColorChecker without checking what is already stored, so a restart loses or changes the colours that edits set. Whatever the fix in the startup code turns out to be, I want a test that goes through the real path. It should fill the first six driving-licence rows, open ActivityList on that table, press edit on row 0, and save through the dialog. Next it should snapshot every fldValue ordered by id, call onCreate on the Robolectric application, wait for setup, and compare. Comparing the whole table is stronger than checking one row, because it also catches setup that touches other categories.

The category-reorder test currently relies on whatever InformationActivity.sortOrder holds from earlier tests. It only moves index 2 up, so a category further down, like the vehicle one, is never moved. I will clear sortOrder first so the starting order is known. Then I look up "مشخصات خودرو" by title instead of by a fixed index, press its move button, and choose move-up. The test checks that InformationActivity.items shows it one place higher before it goes on to the existing index-2 move and the stored-order checks.

One edge case: if the vehicle category ever sat first, vehicle - 1 would be out of range. After a clear, the default order should put it below the top, so the lookup stays valid.